The settings screen, and the view bindings built on its layouts, import the tooltip classes ToolTip, ToolTipRelativeLayout and ToolTipView from the app's own controls.tooltips_popover package. The app should use the published supertooltips library's classes instead, so the screen compiles against one consistent tooltip implementation.

This file imports ToolTip, ToolTipRelativeLayout and ToolTipView from com.example.asus.asaka_mobile_new.controls.tooltips_popover. The view bindings for setting_fragment and another layout also import ToolTipRelativeLayout from that package. I am moving all of them to com.nhaarman.supertooltips, which exposes the same class names. The fragment and binding code should then need only import changes, not call-site edits. I still need to check that the methods this file uses on ToolTip and ToolTipView exist with the same signatures in the library.

For this to build, several other things have to change together. The layout XML that declares the tooltip container by its fully qualified name must point at the library class, or the binding's field type will not match what gets inflated. The build file needs the supertooltips dependency. I also need to search for any other remaining importers of the local tooltips_popover package. Once everything compiles, a manual or UI check that the settings screen inflates and shows its tooltip is the thing to confirm.